When the height is selected (useWidth false), the document fit check in CornerPoints still measures the top side, enlarged by the width shrink factor, against the area's height. The height case should measure the document's height with its margin against the area's height, so height-based fitting gives correct results.

In checkFit, once the shrunk border is inside extractionRect, the code always uses a factor of 1 plus shrinkFactorWidth and always takes topSide as testSide. It then compares that against the width or height of the extraction area, depending on useWidth. The existing comment even notes that the top side is used when useWidth selects the height. So for a landscape card, a wide top side is probably checked against a shorter area height, and the result is wrong.

I keep the existing flow and choose both the side and the factor from useWidth: topSide with shrinkFactorWidth, or leftSide with shrinkFactorHeight. That keeps the measured side, its margin and the compared dimension consistent, and it leaves the width path unchanged, so the current width cases should still hold. I also update the comments. For the test, I add a height-selected case: a card in a 1000 by 600 area whose height with its margin fits and returns 0.